In CompanyManager's validateCompany, the array that holds the split category path is named ar, which says nothing about what it contains. The method should be easier to read by naming that array for what it holds, and its behaviour must not change.

validateCompany splits company.getCategoryPath() on "/" into an array called ar. It then loops to find the first index whose element equals VALIDATE_WORD, keeping startIndex at 0 if there is no match. It takes the last index as endIndex and returns true when endIndex - startIndex is at most 1. The comment gives /es/es/company/{{uuid}} as a valid example. The name ar hides that these are path segments, so a reader has to trace the split to see what the loop is comparing.

I am renaming ar to segments everywhere it is used and leaving the logic alone. That means the same loop, the same break on the first match, and the same length - 1 endpoint. Because the variable is local, nothing else in the project needs changing. Existing tests should still pass. If a test is missing, one should pin the behaviour with the sample path from the comment and with a path that has more than one segment after VALIDATE_WORD.